Charts whose period names have unpadded numbers, such as "2024年5月" and "2024年12月", are sometimes judged to be in the wrong order, so descending charts can be treated as ascending. Order detection should compare the year, month and day parts properly.

Right now isDescending compares digits(firstName) with digits(lastName). As far as I can tell, digits squeezes every digit of a name into one long. That only works when each numeric part has a fixed width. "2024年12月" turns into 202412 and "2025年1月" into 20251, so an ascending December-to-January chart looks descending. Zero-padded names like "2024-05" happen to compare correctly, which is probably why this went unnoticed. Padding the numbers is not an option because the names come as they are.

So I'll split each name on runs of non-digits and compare the pieces as numbers, left to right, stopping at the first difference. I'll keep using digits for each piece. A name that starts with a non-digit gives an empty leading piece on both sides, and I need to confirm that digits handles an empty string without throwing. Null names become empty strings. I'll compare only the shared number of pieces, and equal names give false. The type parameter stays unused. A test should check that "2024年12月" before "2024年5月" is descending and the reverse is not, plus a case that crosses a year boundary.